ModuleManager still depends on the old `app.device.ThreadUtil` helper and on `getClient()` from `Services.getClient()`. Across the project, background work is moving to the shared thread-pool helper, and the ads client now exposes its nav config through a differently named accessor. ModuleManager should follow both so it keeps compiling and behaving the same as its neighbours.

Right now ModuleManager does two things that depend on outside code. `getNavConfig` lazily fills `navConfig` from `Services.getClient().getClient()`, a confusingly named call that returns the `AdConfig3`. `preloadEntries` pushes `cacheEntries(list, context)` onto a worker through `ThreadUtil.execute`. Other classes such as BiddingWinTracker, AuthFlow, HealthDataStore and HttpRequest are switching to `app.util.ThreadPoolHelper.execute`, and the client accessor is becoming `getResponse()`. So this file has to follow, or it will break once the old names go away.

The fix is a straight rename. I import `ThreadPoolHelper`, call its `execute`, and swap the accessor in `getNavConfig`. The lazy null check and the single caching of `navConfig` stay as they are. `cacheEntries` still runs off the calling thread.

I still need to check that `getResponse()` returns `AdConfig3`. A small test should confirm two things: `getNavConfig` returns the same instance on repeated calls, and `preloadEntries` runs the caching off the calling thread.